When an EntityNikkoriOfCrazy finds other crazy Nikkori nearby, each of them is meant to be thrown forward and slowed. Today the knockback lands on the entity doing the search instead, once per neighbour it finds. It should hit each neighbour.

In the block that collects nearby EntityNikkoriOfCrazy into list2, the loop calls func_70024_g on `this`. The velocity is built from this entity's yaw, field_70177_z: sine and negated cosine, times 3 and 0.7, with 0.7 upward. The rest of the loop body already works on `nikkori`. It scales that entity's field_70159_w and field_70179_y by 0.8 and applies the potion effect. So the searching entity takes the push once for every neighbour and can be flung far, while the neighbours only get damped and slowed. The fix is to call func_70024_g on `nikkori`. The direction should still come from this entity's yaw, so everyone is thrown the way the caster faces.

One point needs a look: whether axisalignedbb2 can contain `this`. If it can, this entity would still push itself once. A test should show that the neighbours gain the forward and 0.7 upward motion, and that the caster's motion no longer grows with the number of neighbours.